The watchlist row is harder to read than it needs to be. It carries an import it never uses and a local with an unclear, abbreviated name. When the star is toggled, it also rebuilds a watched-token record field by field from a token that already holds exactly those values. Tidy this up without changing what opening a token or starring it does.

In DsWatchlistRow, clicking the card builds a TokenDetail into a local called `mdet` and passes it to onOpenToken with null extras. The name says nothing, so I'll call it `detail`. The star toggle constructs a new WatchedToken from token.mint, symbol, name, priceUsd, change24hPct and starredAtMs, in that order, and hands it to WatchlistStore.toggle. Since `token` already supplies every one of those fields, it is probably a WatchedToken itself. Passing it straight through gives the store the same values, including the original starredAtMs, so ordering by star time shouldn't shift. I still need to confirm the type and check that toggle doesn't rely on receiving a fresh instance, for example by mutating it. The android.content.Context import is unused, since `context` comes from elsewhere, and can go.

This matches the same readability pass in the sibling cards and the app shell. A test should confirm that toggling still flips `starred`, calls onUnstarred only when the token ends up unstarred, and always calls onStarChanged.